Any player can currently run the debug:itemstate command, which takes a debug tick, an item and an item state type and acts on the given item state. This debug tool should be limited to operators or other suitably permitted users, so ordinary players on a server cannot trigger it.

Right now DebugitemstateCommand registers the literal "debug:itemstate" on RegisterCommandsEvent with its arguments (debugtick, getdebugitem, itemstatetype) and an executes handler. Nothing restricts who may use it, so any command source passes. The literal node has no requires predicate, and no check in the executes body appears to block players either.

The simplest fix is to put a requires predicate on the root literal that calls the source's permission-level check (m_6761_) with level 2, the usual cheat/operator threshold. Putting it on the literal instead of checking inside executes means Brigadier hides the command from suggestions and rejects it early for anyone without permission. Console and command blocks should probably still pass at level 2. The other debug commands probably need the same guard, and that still needs a look. A test should confirm that a level-0 player cannot run or tab-complete the command and that an operator still can.